The warehouse dialog and the other shop dialogs (gamble, enhance, trade, appraisal) are cluttered with casts that add nothing. The soft-key setup passes a null first label wrapped in a String cast. Every place that opens the item action menu wraps the new menu in a Component cast, which forces an otherwise unused import. I want these screens to read as plain, idiomatic code, with no change at all in behaviour: the same labels, the same menus, opened in the same places.

In this dialog the constructor calls setSoftKeys with a null first argument cast to String and "Phản hồi" as the second. There are three branches in the input handling that open the item action menu: the bag panel, the equip panel and the content panel. Each one builds an ItemActionMenu from the cursor's screen position and the selected Equipment, then passes it to getScreenManager().show through a Component cast. The Component import exists only for those casts. The same pattern appears in GambleDialog, EquipmentEnhanceScreen, EquipmentTradeScreen and EquipmentAppraisalScreen. I want to clean them all in one pass so the shop screens stay consistent.

The only real risk is overload resolution. A cast on a null literal, or an upcast on an argument, is sometimes there because a method has several overloads. Removing it could then make the call ambiguous or quietly bind to a different overload. Before I drop the casts I need to check two things. First, whether setSoftKeys has only one two-argument form whose first parameter takes a String-compatible null. Second, whether show has an overload that would be more specific for ItemActionMenu than the Component one. If either exists, the cast is doing real work and has to stay at that call. If neither exists, the casts are pure noise, and removing them together with the import leaves the compiled calls the same. The rest of each branch stays as it is: the empty-slot checks, the menuLabels indices and the cursor coordinates.

Other screens outside these five probably use the same idiom and should get the same treatment. The main check is that everything still compiles without ambiguity errors. A behavioural test should confirm two things. First, the soft keys still show no left label and "Phản hồi" on the right. Second, selecting a non-empty slot in each panel still opens the action menu with the right label set, while an empty slot opens nothing.